The live room test checks that messages reach the member's message list, but not that they can actually be seen. A row could lay out with zero height or sit outside the list and the test would still pass. The same gap applies to the live list card, where the host's name could fall off its cover. Picture messages are not covered at all. I want the test to prove three things: text and picture messages show inside the room's message list, a picture picked from the room's 更多 menu is uploaded and appears as the member's image message, and a live card's name shows within its card.

Today the room test joins the channel, has the host send "欢迎来到直播间", and checks it through a helper that reads the texts out of `page.msgAdapter.getMessages()`. That only shows the adapter holds the message. It says nothing about whether a row is drawn. The live list part lays out `itemList` at 1080 by 1920 and clicks the first child, but never looks at what the card displays. So a layout problem, such as a row with no height or a name pushed outside its card, slips through.

I want a geometric check, and it should be reusable. It takes a view and a frame, requires the view's height to be above zero, and requires its window y-range to fall within the frame's y-range. I compare `getLocationInWindow` results rather than `getTop`/`getBottom`, because the view is nested inside a row or card, so its parent-relative offsets aren't comparable to the frame. Only the vertical axis matters for these lists. The failure message should carry both positions and heights, so a broken layout is easy to read.

To find the row, I walk the recycler's attached children. For each one I look up a TextView by id and return the first whose text contains the wanted string. If none matches I throw an AssertionError naming the text. This depends on the recycler having laid out its children. The text assertion is made after `run(500)`, but the new geometric checks also need real heights, and whether the message recycler is measured at that point still needs a look. The ChatTab card test relies on measured heights for its chips in the same way.

The picture path is the new behaviour to exercise. Granting READ_MEDIA_IMAGES and CAMERA up front keeps the selector from stalling on permissions. I open it through the real UI: `binding.moreText`, then `more_background` in `moreDialog`. I can't drive the picture selector's own activity under Robolectric, so I feed a result straight into `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. That is the hook the selector calls on completion. It enters the app's real upload-and-send code, unlike calling some internal send method would.

The media needs a real file, so I write an 8×8 PNG to the cache dir as room.png. I set both path and compressPath, since the handler may read either depending on whether compression ran. After `run(2000)`, the first entry of `msgAdapter.getImageUrls()` should end with room.png. The picture's row, found by `picLink` showing "查看图片", must also lie inside `msgRecycler`.

For the live list I read `live_nick_name` from the first card. I expect "星语老师" and assert it sits inside that card's bounds. I need a few imports for Bitmap, View, File, FileOutputStream, and the selector's SelectorProviders and LocalMedia. The class doc should mention that a picture is now part of the exchange.